Callers of TokenUtil.getParameterMap disagree about what it returns: this login screen stores the result as a String, while other screens treat it as a Map. The app should build again, and the signed user-protocol and mobile-login requests should keep working.

Both onCreate's user-protocol call and the login method build a HashMap through TokenUtil.getCommentMap, and the login method also puts in the request fields. They store getParameterMap's result in a String named temStr and pass it to TokenUtil.token with the secret. The helper probably now works with a sorted TreeMap, not a flattened string, so these assignments no longer match it. Across the project, each caller has to hold a TreeMap and hand that to token.

I'll declare temStr as a fully qualified java.util.TreeMap<String, String>. That keeps the imports untouched and matches what I'm doing in the other screens. Some of those screens also wrap their argument in a new HashMap because their map is declared as Map. Here getCommentMap's result is already held as a HashMap, so it can go in directly. The name temStr is misleading now, but renaming it is a separate cleanup. A test should check that the token for a fixed time and fixed login fields stays the same as before, for both userProtocol and userLogin.